The mall test in RedesignShoppingListFragmentTest sets up the home screen by hand. It writes the city code and city name through CityPrefs and then builds MainActivity directly. This repeats setup that other browse tests probably share. The test should open the home screen through the project's common browse-test entry point instead, so that city and launch setup are defined in one place.

Right now mallShowsFloorsAndCartBadge seeds the cart with CartOrderFixture. It then sets the city code and name with CityPrefs, builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps tabButton1, and waits for the mall floors. The city prefs and the activity launch are generic "open the home screen" setup. If the project's default city or launch steps change, this copy could drift from what the other redesign tests do. BrowseTests in the redesign base package has a home() helper. I'll call BrowseTests.home() to get the MainActivity and keep the rest of the test the same.

I still need to check that home() sets a city that still serves the "不粘炒锅" floor data. The test waits for that text, so the floor depends on the city. I also need to check that home() does not clear the cart lines the fixture adds before the launch. Otherwise the cart badge check will fail. Once the change is made, the CityPrefs and Robolectric imports are no longer used and can go. The test keeps checking the same things: the mall floors appear and the badge reflects the two items added for G2001.